The track-info path of the audio player activity builds its callbacks from helper classes named only Closure16 through Closure19. From those names a reader cannot tell which class handles stream metadata downloads, which handles asset or file tag reading, which shows info when no tags exist, and which reports failure. Please give these helpers descriptive names that say what each does. Behaviour must stay exactly the same, including the "unable to get track info" toast and dismissing the progress dialog. The goal is code that is easier to read and maintain.

The method that fetches track information creates four helpers. When a stream's URI has changed, it builds a Downloader callback and runs the Downloader on item.uri. For other items it builds a TrackInfoCallback and hands it to an AssetInfoTask when item.isAsset() holds. In one early-return branch it posts a Runnable through handler to show the item without tags. At the end, if handler is non-null, it posts a Runnable that removes dialog 3 and shows the unable_to_get_track_info toast. The only problem is that the helpers are named Closure16, Closure17, Closure18 and Closure19, which says nothing about their roles.

I'm giving each class a name taken from its role, keeping the activity's name as a prefix so they still sort together in the package. Closure16 becomes StreamInfoCallback, Closure17 becomes TrackInfoListener, Closure18 becomes ShowTrackInfoWithoutTags, and Closure19 becomes ShowTrackInfoError. I'm not folding them back into anonymous inner classes. That would be a larger change, and it would alter how the fields on the activity are reached, for example lastBadHtml. Renaming keeps constructors and fields identical.

Each renamed file needs its class declaration and constructor updated, and every call site here must match. I should still check the rest of the project for any other reference to the old names. While editing StreamInfoCallback, I'll replace the bare -3 and -1 in onError with the named Downloader error constants, ERROR_NOT_STATUS and ERROR_NO_PAGE. I need to confirm those constants carry exactly those values so the comparison stays the same. A test should check three things: a failed lookup still removes dialog 3 and shows the toast, the no-tags path still shows the item, and a download error with those two codes still sets lastBadHtml.